The right-hand panel of the interactive live-video screen, like several other tabbed screens, still uses its own custom tab-strip subclass. Behaviour and styling can then drift between screens. It should use the same tab-layout widget as the rest of the app, keeping fixed (non-scrolling) tabs and the existing view pager wiring.

Right now `VideoHuDongLiveRightFragment` stores its tab strip as a `CTabLayout`. It casts the view found under `R.id.id_tab` to that type and then calls `setTabMode(1)`, which another fragment's comment describes as fixed mode. The file also imports `android.support.design.widget.TabLayout`, so two tab types coexist. The same pattern appears in the sibling fragments and dialogs. I'll switch the field and the cast to `TabLayout` and import it from the `android.supports.design.widget` package that the other screens move to. The reason for that package name is unclear, but it has to match across all of them. I'm dropping the `CTabLayout` import rather than keeping the wrapper, because the goal is one widget type everywhere.

Changing the import means every other `TabLayout` reference in this file now resolves to the new class. Any listener or constant usage further down still needs a look. The layout XML behind `R.id.id_tab` probably needs to declare the matching class, or the cast fails at runtime. A test should inflate the fragment, confirm that `initView` gets a `TabLayout` without a cast error, and check that the tabs stay fixed and stay linked to the `ViewPager`.